Contacts that have a stored profile picture still show only the placeholder avatar: the first letter of the name on a coloured background. The list should show the saved picture when one exists and fall back to the letter avatar when the picture is missing or can't be opened, so that people are easier to recognise at a glance.

Right now BitmapUtils only builds the placeholder. It puts a TextView with the name's initial into the container and sets the background from the colors array, picked by position modulo the array length. Nothing here turns a stored picture reference into a Bitmap, so callers have no way to show one. I'm adding a small static helper next to the placeholder code. It takes a Context and a uri string, opens the picture through the ContentResolver and decodes it with BitmapFactory. Going through the ContentResolver rather than reading a file path lets it handle content URIs as well as file URIs.

Failure has to be quiet. Without a granted permission, openInputStream can throw SecurityException. It throws an IOException subtype when the file is gone. decodeStream returns null on unreadable data. In every one of these cases I return null so the caller can draw the letter avatar instead. The helper doesn't check for a null uri, so the calling code (probably the list adapter, which still needs a look) must skip the call when a contact has no picture and switch on the null result. A test should cover a valid image, a missing uri and undecodable bytes.